Restoring a backup does not bring signatures back properly. The sync repository that saves the restored rows is wired to the wrong data-access object and does not compile. Restored signatures should be written through the signature storage, inside a transaction on that storage's database, so users get their signatures back after a restore.

Right now DataSyncRepository holds a SyncDao taken from ColorResolver.getInstance(application).syncDao(). Both awaitSync and saveAll run their work through CursorUtil.runInTransaction on dao.database. The file also uses CoroutineSingletons.COROUTINE_SUSPENDED without importing it, so it will not build.

The deeper problem is in saveAll. It hands the DAO to SaveAllOperation with kind 23. That operation casts its DAO to SignatureDao and inserts each list item as a Signature. With a SyncDao the cast would fail on the first restore. The list really holds signatures, so I'd rather give the repository the signature DAO than bend the operation to fit SyncDao. I'll take it from signatureDao(), run the transactions on its db field, and add the missing import. The return contracts stay as they are: awaitSync passes COROUTINE_SUSPENDED through and otherwise returns Unit, while saveAll returns the transaction's result unchanged.

I still need to confirm that ColorResolver exposes signatureDao() and that SignatureDao has a db field. Anything else that reads the public dao field as a SyncDao probably needs updating too. A test should save a list of Signature objects through saveAll and check that each one is inserted via SignatureDao. It should also check that awaitSync returns Unit when the transaction does not suspend.